The comment presenter that the post screen builds for each comment no longer fits the rest of the app. It still uses older file, observer and comment-type APIs, so it cannot serve the post's comment list. Worse, it finds the comment's document and attached files under the signed-in user's key, while comments are stored under the team. So comments load from, and files are checked at, the wrong location. The presenter should follow the current APIs and use the team's key for every comment lookup, so each comment shows its author, text and photo correctly.

Today FileDetailPresenter watches one comment document through collectionStore using DbPath.CommentRef built from appUser.userKey. It builds a fixed FileReference2.CommentReference from that same userKey for file observation. When a document arrives it points detailLoader at the document's userKey. It starts watching file summaries once, for photo comments only, and publishes a CommentResult into result. The comment type is resolved through ContentType, the file observer is an abstract class with onChanged, and detailLoader is read and written through a current property.

The real fault is the key. The post's comment list reads comments under appUser.teamKey. A presenter created for each of those comments then looks up the document and its files under appUser.userKey, which is a different node. So the document listener and the file summary watch target paths that do not match the list. Both DbPath.CommentRef and the comment file reference have to take teamKey. Fixing only one would leave the document and its photo pointing at different places.

The remaining work follows the current APIs, not a new design. FileReference2 becomes FileReference.Comment. FileObserver is now an interface, so the listener implements it without a constructor call and overrides onSummaryChanged. ObserverSet needs its Observer type argument. ValueSourceHolder is driven through setValue and read through currentValue. ObservableValue is written through setValue. ContentType gives way to CommentType for both the photo check and the type lookup. I could write a small adapter that keeps the old names, but that only delays the move and keeps two vocabularies for one concept, so I would rather update the call sites directly.

A few details need care. With the explicit TeamUserViewModel type argument dropped from ValueSourceHolder, the factory's userKey parameter probably no longer arrives as a String, so it has to be cast before it reaches TeamUserViewModel. That is worth a look against how ValueSourceHolder declares its key type. The result holder starts at null, and I am declaring it as ObservableValue<CommentResult>, so I need to check that ObservableValue accepts a null initial value for that type argument. A null document, or a document with no userKey, still has to clear detailLoader, and setValue(null) should do that. The photo-only file watch must stay guarded by pendingLoad so it registers at most once for each presenter. An unknown type string still makes first throw, and that stays as it is.

Outside this file, the comment list controller is being added to build one presenter per comment key. PostListItemContentResult has to carry CommentResult values and not UserResult values for its comments. PostAttachmentsResult and its progress type lose their internal modifier, and PostViewModel2's state serializers drop the nullable wrapper. I will compile the whole posts package together, since these edits depend on each other.

A test should pin down that the observed document path and the file reference both use the team key, not the user's key. It should check that a photo comment registers its file observation exactly once across repeated document updates, and that a non-photo comment registers none. It should check that a null userKey leaves no current user, and that once the document and user are present, result holds a CommentResult with the comment's type and attachment flag.